The main activity's view model refers to its libraries through short, unclear package and member names (j0.*, k0.*, m0.*, Intrinsics.e, Functions.c, AndroidSchedulers.a(), Unit.a). It does not match the AndroidX, RxJava 3 and Kotlin runtime APIs the app depends on, and it is hard to read or maintain. The sibling drawer and bets-bar view models are moving to the libraries' public names at the same time. This class should do the same, so all of them read and build against the same public APIs. Its lifecycle behaviour must stay exactly as it is now.

In onStart, MainActivityViewModel subscribes to nav destination changes and to connectivity changes. Connectivity is delivered on the Android main thread. It sets the access-token clear callback so that the session is reset. It builds two separate completable chains over userManager.authorized. It installs the pin-code suggestion callback on the protection settings. It also follows the lock state with a subscription that is disposed on cleared. onStop replaces that callback with a no-op dismiss action. The constructor null-checks its nine dependencies. All of this goes through references whose names say nothing: DialogFragment and LifecycleOwner come from j0.p.c and j0.s, the Rx types from k0.a.a.*, and Unit, Function0, Intrinsics and Lambda from m0.*.

The fix is to make every one of these references use the public name its library exposes. DialogFragment and LifecycleOwner come from androidx.fragment.app and androidx.lifecycle. Completable and Observable come from io.reactivex.rxjava3.core, Disposable from its disposables package, and Action and Consumer from its functions package. Functions comes from the internal functions package, and AndroidSchedulers from rxjava3.android.schedulers. The Kotlin types come from kotlin and kotlin.jvm.*. The member names also need mapping, not just the packages. Intrinsics.e is the parameter check, so it becomes checkNotNullParameter. Intrinsics.d checks a returned value, so it becomes checkNotNullExpressionValue. Functions.e is the default error consumer, so it becomes ON_ERROR_MISSING, and Functions.c is the empty action, EMPTY_ACTION. AndroidSchedulers.a() is mainThread(), and Unit.a is Unit.INSTANCE.

I considered two other routes. One is to keep the short names and add a mapping layer. The other is to rewrite the subscriptions in a more idiomatic style. I'm doing neither. This is purely a rename to the public APIs, and the sibling view models get the same treatment. A rename keeps the behaviour identical and the review small. The second argument of every Intrinsics call stays exactly as it is, including the truncated expression descriptions with the \u2026 ellipsis, so failure messages don't change. The parameter labels in the constructor also stay the same, for example "userSessionManager" for the LoginManager argument and "passwordManager" for ProtectionSettings.

Some things still carry unclear names and probably need a look afterwards: the fully qualified new k0.a.a.e.e.d.a<>(...) that wraps each authorized stream, and method calls such as x, t, h, k and j on the Rx types. Whether they resolve against the real RxJava 3 classes depends on how the rest of the project is set up. I'm leaving them as they are in this pass rather than guessing at their public equivalents. The inner TokenClearedAction and PinCodeSuggestionAction also keep their a() entry point. Only their return value becomes Unit.INSTANCE.

Other files have to stay consistent. DrawerMenuViewModel, BetsBarViewModel and LogOutFunction are being moved to the same androidx, rxjava3, kotlin and bindingcollectionadapter2 names. BaseViewModel, BindingAdapters and the listener and consumer classes this file constructs probably need checking too, so that onStart and onStop still override the LifecycleOwner-based methods. If BaseViewModel still took the old LifecycleOwner type, the @Override would stop matching and the class would fail to compile.

A test should show that behaviour did not change. After onStart, connectivity values should reach the view model on the main scheduler. Clearing the access token should trigger resetSession. After onStop, protectionSettings.onLock should be the no-op dismiss action, and after the next onStart it should be the suggestion callback again. Repeated equal lock values should not flip pinCodeVisible. Passing null for any constructor argument should throw with the existing parameter name in the message.